ParcelableUtils' typed-list serialization relies on an internal Google Play services helper, zzag.zzj, to turn the incoming list into something writeTypedList accepts. That internal class is not a stable dependency. The method should marshall the list with the same result and no longer depend on it.

Right now the method obtains a pooled Parcel, passes `lists` through `zzag.zzj` and then into `writeTypedList`. It returns `p.marshall()` and recycles the Parcel in a finally block. The only reason for the `com.google.android.gms.internal.common.zzag` import is that one conversion call. What `zzj` does is unclear from its name. The need is clear, though: `writeTypedList` wants a list of Parcelable, and `lists` is iterated as plain objects. I can build a local `ArrayList<Parcelable>` by looping over `lists` and casting each element. That avoids reaching for a different library utility, and `ArrayList` is already imported.

Edge cases: an element that isn't Parcelable now throws ClassCastException inside the try. The finally still recycles the Parcel. Null elements cast fine, and `writeTypedList` handles them. How `zzj` treated either case still needs a look so I can confirm parity. After this, the `zzag` import is dead and goes away. A test should round-trip a list of Parcelables, including an empty list, and check that the bytes unmarshall back to equal items.